Glide options in this fragment's coach-avatar loading come from `ImageOptions` in `commonlibrary.util.image`. Other screens import it from other packages (`util.glide`, `util.glideSupport`, `module.glide`). Image-option usage should converge on the shared `glideSupport.RequestOptions` so every screen builds Glide options the same way and the avatar loading keeps compiling.

In `connectCoach`, `StudentsVerifyFragment` builds an `ImageOptions` from `commonlibrary.util.image`. It sets a gender-based placeholder and error drawable, male when `bean.gender` is "m" and female otherwise, then `centerCrop()`, and applies the result when loading the coach photo with Glide. Across the app the same kind of helper is imported from several different packages, and one Java adapter even calls opaque single-letter methods like `a` and `b`. I want one options type, `com.ixdelix.commonlibrary.glideSupport.RequestOptions`, which already sits next to `GlideOptionsKt`.

The fix here is narrow. I swap the import and the constructor and leave the chained calls (`placeholder`, `error`, `centerCrop`) unchanged, because `RequestOptions` should expose the same fluent names. That still needs a check, as does whether the resulting object is accepted wherever it is applied later in the method. The same swap has to happen in the other activities and adapters. A useful test loads a coach with gender "m" and one without, and checks that the right default drawable appears.